The rank detail screen's state holder is typed as always carrying a SingleRankDetailResource, yet it starts out with no data and may have none while loading. The declared state type should admit "no resource yet" honestly, so screens and callers handle the empty case instead of assuming a value.

Right now SingleRankDetailViewModel declares _uiState and uiState as LoadingState<SingleRankDetailResource>, but seeds the flow with LoadingState.Initial(null). The comment on fetchData says Loading keeps the previous data, which on the first fetch is nothing. So the generic argument claims a non-null resource while the actual payload can be null. That mismatch is the problem. I make the type parameter nullable, SingleRankDetailResource?, on both the mutable and the exposed flow so the declared type matches the real states. The alternative would be a placeholder empty resource or a different initial state, but null already expresses "nothing loaded" and is what the code uses.

The screen consuming uiState probably needs a look, and maybe tests or previews, since any place that dereferences the data must now deal with null. A test should check that the initial emission is Initial carrying null, and that Loading after a successful fetch still holds the earlier resource.